The list and grid controllers in the ui.list package reach the pull-to-refresh widgets through short, unclear calls such as o(), i() and a(...), with casts to GridView and ListView. This is hard to read and easy to misuse. They should use the library's readable public API instead, with the same behaviour.

GridEmptyTask first calls gridView.o(), which ends the refresh. It then casts gridView.i() to GridView to check whether the adapter is empty. Its siblings use the same pattern: GridRefreshTask, ListEmptyTask, ListRefreshTask and the two content controllers. The field types and listener interfaces carry opaque names too, such as n, h and i. Nothing here is broken. The names simply hide what each call means.

I plan to switch to the pull-to-refresh library's named API. The grid field becomes PullToRefreshGridView. I'll use onRefreshComplete() for the end of a refresh and getRefreshableView() for the inner view, which is already typed, so the GridView cast goes away along with its import. I'll rename every call site in the same pass, including the listener method e() to onLastItemVisible, so that nothing mixes the old and new names. Behaviour has to stay identical. Refresh must still complete before the empty check, and the empty view must still replace the grid when the adapter is empty. A test should pin that down, and it should cover the null-adapter guard in ListEmptyTask.